The network layer has changed in two ways. The API entry points are now called directly on `AppApi`, not through `AppApi.instance`. The observer base classes deliver a successful response through `onResult2` instead of `onSuccess`. The app-version manager still uses the old style, so it no longer lines up with the rest of the code. It needs to follow the new conventions so that these keep working: the version check, the module-version fetch, and the test-build (Pgyer) check.

Today the version manager reaches the API through `AppApi.instance`. It calls `getModuleUpdates` after the version check and `checkAppVersion` inside `fetchVersionInfo`. Its three private callbacks, `ModuleVersionsCallback`, `PgyerVersionCallback` and `VersionInfoCallback`, override `onSuccess`. Other files are moving to the same pattern: `ImageUploader` now calls `AppApi.post` directly, and `DataModule` and `MasterEnergyActivity` override `onResult2` on `BaseResultObserver`. So the shared API holder and the observer hook have probably both changed. If I leave this file alone, `onSuccess` may no longer match any member and the calls through `instance` may no longer resolve. Even if `onSuccess` still exists as a separate method, the success work would probably never run, and the module versions and app version would stop being saved.

The fix is mechanical and follows what the other callers already do. I call `AppApi.getModuleUpdates` and `AppApi.checkAppVersion` directly. I rename each override to `onResult2` and leave the bodies as they are: `hideLoading`, `saveModuleVersions`, `saveToLocal`, and the Pgyer build-number comparison. `PgyerVersionCallback` extends `DataObserver`, not `BaseResultObserver`, so I still need to check that `DataObserver` also exposes `onResult2`. The same applies to the error paths: any `onError`-style hooks these callbacks rely on may have been renamed too.

A test should pin down three things. A successful version response reaches `saveToLocal` and the `ResultCallback`. A module-update page ends up in `saveModuleVersions`, falling back to an empty list when the content is null. The loading indicator is hidden after each success of the version and Pgyer callbacks.